The database helper class has picked up clutter over time, and it makes the code harder to read and review. One search method clears a freshly created list twice. A lookup method builds a list that it never uses. Parentheses wrap single arguments for no reason. Update calls build a where-string and an argument array that are used only once. A qualified outer `this` appears where a plain one works. I want this cleaned up with no change in behaviour: the same queries, the same results and the same return values. Static-analysis warnings should go away, and the data-access code should be easier to follow.

Right now `getSearchPartsPricing` creates a new `partspricinglistsearch` and clears it at once. It clears it a second time inside the `cursor.moveToFirst()` branch, before the do-loop fills it. Both clears do nothing: the list is new and local, and nothing is added before either call. So I can drop them and the method returns the same contents. `getModelsfromPCcode` declares an `applicablemodels` list and never reads it. The method returns a single `PartCategoryModels`, so the list is dead weight. The splash activity's copy of the same method has the same unused list and an import that only served it, so those go in the same pass.

The other edits are cosmetic. In the category-name lookup, `DBHelper.this.getReadableDatabase()` resolves to the same instance as `this.getReadableDatabase()`. The surrounding code there does not look like it sits in an anonymous or inner class, but I still need to confirm that the enclosing scope is the helper itself before I simplify it. Otherwise the qualifier would be doing real work. When the alternate-parts object is built, the extra parentheses around the `part_no` string and around `models` change nothing. In the two update methods, for `rr_part_pricing` and `rr_alternate_parts`, the locals `where1` and `args1` are each used once. Inlining them as "ITEM_CD=?" and "part_no=?" with `new String[] { id }` keeps exactly the same SQL and bindings.

I am choosing small mechanical edits over a wider refactor, such as pulling out a shared cursor-mapping helper or reworking the try/catch blocks. Each edit here can be checked on its own as behaviour-preserving, and a larger restructuring would mix real changes into what should be a pure tidy-up. The other activities have similar clutter. Their search text-watchers compute `String.valueOf(list.size())` and then discard it or store it in an unused `listTotal`. One activity also uses a fully qualified type name for `MyTextView`, which can be shortened if the import is already there. I'll clean those at the same time.

Not much needs thought beyond that. The empty-cursor path in the search method still returns an empty list, because the list starts empty anyway. The update methods still return 0 on exception, as before. The tests should pin down unchanged behaviour. A search with matches and one without should return identical lists. An update should modify the rows keyed by `ITEM_CD` or `part_no` and nothing else. The pc-code lookup should return the same model or null.